In the complaint screen, the content box holds at most 300 characters. When it is already full and a character is typed at the very start, the box should keep its existing text and the cursor should stay where it was. This behaviour needs a test.

The complaint test currently sets a short message in et_content and checks that the counter shows 300 minus its length. Nothing covers what happens at the limit. The risky case is an insertion at a position other than the end. A limit that trims from the tail, or that calls setText and moves the cursor to the end, would drop the user's last character or make the cursor jump. The rule I want is that the extra character is cut again, leaving the old text intact with the selection unchanged.

In the test I fill the field with 300 copies of '好' and place the selection at 0. I insert "慢" through getText().insert so it goes through the same Editable path as typing. Then I assert the text still equals the 300 '好' and getSelectionStart() is 0. Whether the existing limit already behaves this way probably needs a look. Afterwards I set the normal complaint text again so the counter check and the rest of the flow run as before.